Two goal-related placements in the players manager are off. When a free kick is set up, the choice of which goal post the wall lines up toward, and which side the wall extends to, compares the kick's y position against half the field's width instead of the field's vertical centre. The result is that the wrong post and side get picked. Separately, the seven aim points spread across each goal mouth start right at the lower post and never reach the upper part, so shots skew low. The aim points should sit evenly inside the mouth, from 1/8 to 7/8 of its height. The wall should pick the post on the kick's own half of the field.

In the free-kick wall setup, the code picks goal[0] or goal[1] by testing fkPosition.y against FieldManger.getField().getWidth() / 2. The same test decides the sign of the ±90° rotation of normalToDirection. The width is the horizontal extent, so halving it says nothing about where the vertical middle is. The field rectangle may also not sit at y = 0. The right test is against getY() + getHeight() / 2, which is the true vertical centre whatever the field's offset. Both uses have to change together. If only one changes, the chosen post and the wall's extension side disagree. I'm keeping the inline expression, as the code already does, rather than pulling out a helper. An fkPosition.y exactly on the centre still falls to the else branch and goal[1], which is consistent with before.

For the goal targets, step is a eighth of the mouth height, and the loop places points at rightGoal[0].y + i * step for i from 0 to 6. That spans 0/8 to 6/8: the first point sits on the post and the top eighth is never targeted. Shifting to (i + 1) * step gives 1/8 through 7/8, which is symmetric. The middle index, i = 3, then lands exactly at 4/8. That matches the comment's claim that ids -5 and -12 are the centres, which was false before since i = 3 gave 3/8. The left goal loop gets the same shift. It reuses the right goal's step, which is fine only if both mouths are equally tall, and that probably holds.

A test should check that a free kick below the field's vertical centre selects goal[0] and a positive rotation, even for a field with a non-zero y. It should also check that the actors -2 and -8 sit one step inside the posts, and that -5 sits at the midpoint.